Several Robolectric test classes each build their own test clip by running ffmpeg inline. The copies differ slightly in flags and in how a failure is reported. The projects test A5 should get its clip the same way the other tests do, so that a failed clip build reports the same way everywhere and there is one place to change it.

Today A5 in ProjectsJobsTest starts an ffmpeg process by hand to write boomerang_5.mp4 into app.filesDir. The clip is a plain white 160x120 picture at 30 fps for 2 seconds. The test then asserts the exit code with assertEquals, using ffmpeg's output as the message. EditorAddPanelTest's D8 has almost the same block, and BoomerangEditorJobsTest keeps private ffmpeg and video helpers. I am moving those helpers into the shared test support file as top-level functions, next to projectsRepo and editorVm, and A5 then calls video("boomerang_5.mp4", 2).

One difference is worth noting. The shared video adds a fade from black to white, so A5's clip is no longer a plain white picture. A5 only checks that the project restores with its URI, duration and trim values. Probably nothing there depends on pixel content, but the test's assertions still need a look. A failed ffmpeg run now surfaces through check with its output instead of through assertEquals. With that, the java.io.File import in this file is no longer used and can go.